Saving a setting with THTF.writeProp does not act on the properties file that the class loads at startup. It reads and writes a different file under /system. Each call also takes a lock that no other call can see. If a read or write fails, the file stream is left open. Settings should persist to the same file that is read at startup, concurrent writes should not interleave, and streams should always be closed.

Right now the static initializer loads /data/huan/huan.properties into the shared pro. writeProp then replaces pro with a fresh Properties loaded from /system/huan.properties, sets the key and stores it back there. So writes go to a file the class never reads at startup, and the in-memory values from the data file are thrown away. The method also builds a new ReentrantLock on every call. That locks nothing across threads, so two writers can still interleave their load and store. If load or store throws, the input and output streams stay open, because they are only closed on the success path.

I'll put the path in one constant and use it in both the initializer and writeProp. I'll make the lock a static final field shared by all callers. writeProp will load into the existing pro instead of replacing it. Each stream gets closed in its own try/finally. Errors will still be logged and swallowed, as they are now. A test should write a key, reload from the data file and see the value. It should also check that concurrent writes of different keys are all kept.